Our view binding classes call helpers with unclear one-letter names such as Utils.d, which makes them hard to read and review. Anyone reading TodayIssueMedicineFragment_ViewBinding cannot tell at a glance what the binding does. The binding classes should call the binding helpers by their descriptive names, which spell out that the view is required and checked against the expected type. They should match how the other binding classes across the app are being brought in line. Behaviour should not change.

The TodayIssueMedicineFragment_ViewBinding constructor binds eight fields on the target. These are lblDataNotFound, recyclerView, aviLoader, swipeToRefresh, tvToolbarTitle, toolbar, mBtnPrevious and mBtnNext. Each is bound through Utils.d, which gets the source view, the id, a description string such as "field 'lblDataNotFound'", and the expected class. The name d says nothing about what it does. The other binding classes I am touching use the same call for the same purpose, and I am moving them to Utils.findRequiredViewAsType. So d is the find-required-and-cast helper under an unclear name. TodayVisitFragment_ViewBinding already mixes findRequiredView with Utils.b, which shows the naming is inconsistent within single files.

The fix is to call Utils.findRequiredViewAsType for every field here, keeping the same arguments. This file has no click listeners. I therefore do not need the findRequiredView-plus-castView pair used for mBtnPrevious and mBtnNext in the visit screens. Those classes need the raw view for setOnClickListener, and this fragment only stores the buttons. I am leaving the description strings exactly as they are. The required-view helper puts them in its error when an id is missing, so the messages users or developers see stay the same. I also keep the field order and classes untouched.

This file's constructor does not keep a target reference and shows no unbind body. TodayVisitFragment gains one in this same effort. Whether this binding needs the same probably needs a look, but it is out of scope for a rename. The project also needs to provide findRequiredViewAsType, findRequiredView and castView on Utils. The other files depend on that too. A test should inflate the fragment's layout and check that all eight fields are non-null and of the declared types. A second check should confirm that a layout missing one id fails with a message naming that field.